Every cloud operation in CloudManager, such as sync, upload, download, favorite or roaming-record calls, returns a task id that callers later pass to cancelTask or markTaskCancelled. Today that id comes from whatever the queue's routing step hands back, and the documentation itself warns that this may not be the task that was created. Callers cannot rely on the id to find, cancel or mark the operation they started. Every one of these methods should return an id that belongs to the queued task, so cancellation reliably reaches the right operation.

All the public operations in CloudManager follow one pattern. Each builds a concrete NetworkTask subclass (RefreshTask, ToggleTask, FetchRangeTask, UploadTask2, CreateRoamingRecordTask and so on), sets the callback, gets the ApiTaskQueue through requireClient, and passes the task to routeTask. It casts the result to NetworkTask and returns getId(). The shared doc comment admits that the returned task "may not be the one created here." That caveat is the problem. The id is the caller's only handle for cancelTask and markTaskCancelled, and right now it depends on what routing chooses to return.

I think the cause is that routeTask is the queue's internal dispatch step and not its submission entry point. It probably forwards or merges the task without fully registering it and giving it its own id the way a proper submit would. Whatever the exact behaviour, CloudManager is reaching one layer too deep into ApiTaskQueue. The fix is to call client.submit(task) in every method, so the task gets its id when it is submitted, and to return that id. I'll rewrite the comment to say the id belongs to the task submit hands back, which takes its id there, and drop the "may not be the one created here" warning.

I could keep routeTask and assign or look up an id inside CloudManager after routing. That would spread id allocation across two classes and copy logic that belongs to the queue. Going through submit keeps a single path for registering, id assignment and routing, and CloudManager stays a thin layer. I'm keeping the cast to NetworkTask, since submit probably returns a broader task type, and getId() is still read from the returned object and not from the local variable. Whether the two objects are the same is the queue's business.

There are a few edge cases. requireClient can still throw IllegalStateException before anything is queued, and that stays true because the call order is unchanged. The callback is still set before submission, so a task that finishes quickly can't fire before it has a callback. One method assigns the routed result back into its own task variable instead of a separate routed variable. It has to switch to submit as well, or it will be the one path that still hands out an unreliable id. I'll go through all the methods so none is left calling routeTask.

Outside this class, ApiTaskQueue has to expose submit with the semantics described: it assigns the id and returns the task that owns it. That needs a look, and it may be part of the same change. Any other caller of routeTask in the project should also be checked to see whether it has the same id problem. cancelTask and markTaskCancelled need to look tasks up by the id submit assigns. If they key on something else, the change is incomplete.

A test should submit tasks through several CloudManager methods and check three things. The returned id is non-default, two submissions get different ids, and passing the id to cancelTask cancels that operation, with its callback seeing the cancellation and not some other task's. A second test should make requireClient fail and confirm the exception propagates with nothing queued and no callback invoked. For the method that reassigns its local variable, a focused test should confirm it returns the id of the submitted task.